The unit cooler query mapper reads the voltage, motor, brand and product-family values from UcDataInputChoice through property-style access. That no longer matches how the input choice exposes those values. It should read them the way the rest of the energy calculator now does, so the module builds and the query text stays the same.

Right now mapToQuery in UCEnergyQueryDataMapper builds its SELECT against UCEnergyData. It reads input.ECVoltageMappedString, input.productFamily_2, input.ECMotorMappedString and input.brand_2 as properties. The defrost value comes from input.defrost.value. The same refactor moves the condensing unit mapper and EcUnitcoolerFilterFragment onto explicit getters such as getProductFamily_2(), getECVoltageMappedString() and getBrand_2(). So this mapper should call getECVoltageMappedString(), getProductFamily_2(), getECMotorMappedString() and getBrand_2() as well. Leaving it on property access probably does not resolve against the input choice class. The class itself still needs a look to confirm this.

I only want to change how the four values are read. The SQL fragments, their order and the defrost clause through input.defrost.value stay as they are. A test should build a UcDataInputChoice with known defrost, voltage, motor, brand and product family. It should then check that mapToQuery returns exactly the same string as before for that input. That way the switch to getters cannot quietly change the query.